The ButterKnife view-binding classes, starting with FaBuHaoWuActivity_ViewBinding, import and apply annotations named `i_2` and `w0` from androidx.annotation. These names are unclear and probably do not resolve, so the bindings likely fail to compile. They should carry the standard main-thread and must-call-super annotations.

Today FaBuHaoWuActivity_ViewBinding annotates both constructors with `@w0` and `unbind()` with `@i_2`, imported from androidx.annotation. Those names are unclear. The library's real annotations for these roles are `UiThread` and `CallSuper`, so the imports probably fail to resolve and break the build. Both constructors touch views and should run on the main thread. The two-argument form is reached through `target.getWindow().getDecorView()`. `unbind()` is meant to be extended by subclasses that still call through to it. I am swapping in `UiThread` and `CallSuper` rather than deleting the annotations, so that lint keeps its thread and super-call checks.

This is a rename of the imports and annotation uses only. The binding bodies, the click listeners and the throw on a second unbind stay as they are. The same two imports appear in many sibling `_ViewBinding` classes, including VideoShowFragment, HaoWuFragment, DesignerListFragment and the AllGroupAdapter holder. All of them need the identical edit, and I should search the project for any remaining `i_2` or `w0` uses. The check is that the project compiles and lint runs cleanly over these classes.